The sign-in red packet dialog runs two infinite rotation animations: a spinning background, and a spinning image shown once the packet opens. These keep running after the dialog is dismissed or goes to the background. That wastes CPU and battery, and it can keep the dialog's views alive longer than needed. The rotations should stop whenever the dialog stops being shown and pick up again if it is shown again.

Right now initView builds an ObjectAnimator called rotation for the background. It gives it a LinearInterpolator and a 6000 ms duration, then starts it. Inside a click handler, a second local rotation is built the same way for img_dy_sing_red. Both are locals, so once they start, nothing can reach them again. If they repeat forever, which the name "spinning background" suggests, dismissing the dialog never cancels them. The animator keeps ticking on the Choreographer and keeps its target view referenced. The fix is to keep both animators in fields, bgRotation and dyRotation, and to tie them to the Dialog lifecycle. onStop cancels whichever is non-null. onStart starts any that exist but aren't already started.

I'm choosing onStart/onStop over a dismiss listener or onDetachedFromWindow. They already come with Dialog, they pair cleanly, and they run on each show and dismissal, though not on hide(). The isStarted guard matters because onStart runs after onCreate, and at that point bgRotation is already running from initView. dyRotation is null until the user opens the packet, so the null checks are required. Cancelling instead of ending leaves the view at its current angle, which is fine for a hidden dialog. A test should check that after dismiss, neither animator is running. It should also check that showing the dialog again restarts the background spin, and restarts the second spin only if it was created before.